On the commodity detail screen, adding to cart checks the wrong things. A logged-in shopper who has no shop of their own is told "您不能购买自己的产品" ("you can't buy your own product") and cannot add anything. Also, a single-product order whose total exactly equals the shop's minimum is refused. The cart should accept any logged-in buyer except the product's own shop. The order should go through once the total reaches the minimum. The banner detail screen should behave the same way.

The add-to-cart branch compares the stored "rabitID", a user id, with the product's shop_id. It then calls GoIncreate only when the stored "shop_id" preference is non-empty. A plain buyer has an empty shop_id, so they land on the "can't buy your own product" toast, while a merchant passes the check even on their own goods. The intended rule is clear from the toast. The user must be logged in, meaning "rabitID" is non-empty, and the user's own "shop_id" must differ from the product's shop_id. I'll restructure the two conditions that way and keep the existing else branches as they are. The buy-now path a little further down already uses this myShopId rule, so both paths will agree.

The buy-now minimum check uses total > Double.valueOf(Munimum), which refuses a total that exactly meets the minimum. I'll make it >= and update the comment. Its example of 19.8 refused and 29.7 accepted against 20 still holds. Munimum stays "0" until the response arrives, so any non-negative total passes before then. BannerCommodityDetails gets the same >= change. Tests should cover several cases. A logged-in shopper without a shop can add to cart. A user whose shop_id matches the product sees the toast. A total equal to the minimum proceeds, and one below it does not.